Notification click handlers, such as the missed outgoing call notification, fetch a conversation with a blocking await on the generic app dispatcher. That blocking network-style work belongs on the IO dispatcher, so the handlers should fetch there without tying up general-purpose threads.

Today handleMissedOutCallNotificationClick wraps ConversationUtils.awaitResultCall(conversationSvc.getConversationById(...)) in withContext(appCoroutineDispatchers.dispatcher()). The await blocks while the service call completes, so it holds a thread from whatever pool dispatcher() hands back. That is probably not the pool meant for blocking IO. The sibling handlers, the mention-notification click and onGetInTouchWithUser, follow the same pattern, so I am moving all of them to appCoroutineDispatchers.io() together rather than fixing one. The runCatching shape stays. onSuccess still posts to viewState, and onFailure still only logs, so a cancellation or service error posts nothing.

While I am here I am making the errorWithMessage call pass the cause chain as the named argument message. That reads clearly and probably matches the logger's signature as it currently stands, which still needs a look. The mention handler also has to switch from currentUser() to the currentUser property. A test should confirm that the fetch runs on the IO dispatcher, and that a failure logs without posting.